The WebSocket client is awkward to use from the rest of the app. Listeners must implement a callback oddly named `onMessage2`. Configuration goes through a row of Java-style setter methods. Callers cannot read whether the socket is connected or connecting. And once `disconnect()` has run, the client cannot be opened again. A new login also inherits the previous session's memory of a rejected token. The high-priority reconnect check cannot see how many requests are still waiting. I want a plain property-based API with `onMessage` and `connect()`, readable state, and a client that can be restarted cleanly after a disconnect or a fresh login.

Today `WebSocketClient` keeps most of its state in private fields. It exposes that state only through setters: `setReconnectPreHandle`, `setAppForegroundStateListener`, `setHighPriorityReconnectChecker`, `setSocketToken` and `setRejectedTokenHandler`. The only getter is `getConnectStatus()`. `activeSocket` is a `lateinit`, so `disconnect`, `appForegroundState`, `isCurrentSocket`, `reconnectNow` and `sendRawText` all have to guard with `::activeSocket.isInitialized`. `disconnect()` sets `enabled = false`. Nothing ever sets it back, so a later `openSocket()` creates a socket whose `onOpen` and `onMessage` callbacks return early. The client is effectively dead for good. Separately, `lastAuthToken` and `stopReason` survive a logout and login. A 401 under the new session can therefore be treated as a repeat rejection instead of earning one refresh attempt.

I will turn the fields into Kotlin properties. Where only the client should write, I use a private setter: `activeSocket`, `isConnected`, `isConnecting` and `enabled`. The setter methods go away, because the callback properties (`reconnectPreHandle`, `rejectedTokenHandler`, `appForegroundStateListener`, `highPriorityReconnectChecker`) and `socketToken` become plainly assignable. `getConnectStatus()` becomes a `connectStatus` property. Making `activeSocket` nullable removes every `isInitialized` check. `disconnect` becomes `activeSocket?.close(...)`. `isCurrentSocket` reduces to an identity check plus the retiring-socket check. `disconnect` still does not null out `activeSocket`, so the foreground logic continues to depend on `enabled` to stay quiet after a disconnect.

`openSocket()` becomes `connect()`, and it sets `enabled = true` before marking `isConnecting`. This is what makes a restart possible. The internal reconnect paths already check `enabled` before calling it, so for them the extra assignment changes nothing. A new `resetVerification()` clears `lastAuthToken` and `stopReason` under the client lock, so login code can give the next session a clean slate. I prefer an explicit call to clearing these inside `connect()`, because reconnects within one session must keep remembering the token that was rejected.

The high-priority checker now receives `requests.pending.size`. The caller can then decide based on how much work is outstanding, rather than having to reach into the table itself. In `reconnectNow` I capture `activeSocket` into the local before the guard, so a null check and the retiring marker both use the same snapshot.

The request table is renamed: `pendingRequests` becomes `pending`, `orderByStream` becomes `latestSequences`, and `discard` becomes `remove`. `sendRequest` needs updating to match. Its behaviour stays the same: expired entries are purged first, the first key is evicted at 512, and the entry is dropped on a failed send without retry. `sendRawText` and `sendRequest` become public, and thin `send`/`sendPayload` overloads forward to the existing senders for callers that want one entry point. The `SocketListener` callback becomes `onMessage`, so `OnlineModeManager` and any other implementers must rename their overrides. Every other caller of the removed setters, of `getConnectStatus()` and of `openSocket()` probably needs a look too. That includes whatever wires the token handler through `TokenRefreshCoordinator`.

Tests should cover several cases. After `disconnect()` then `connect()`, `onOpen` must be accepted and `isConnected` must become true. `resetVerification()` should allow a 401 under a new token to trigger one refresh again. The high-priority checker should receive the current pending count and pick the 2000 ms backoff when it returns true. `reconnectNow` should do nothing before any socket exists. A `sendRequest` that fails without retry should leave no pending entry.